When the MacauPass app hands back a payment result that carries no status at all, the gateway SDK helper's handling of that case is not pinned down. The Dart side may never learn how the payment ended, or may get something other than a clear failure. A result without a status should end the MacauPass payment as failed, reported through the normal response callback with response code "0003", not as an error or silence. This matters because a missing status must never look like success.

proceedMacauPassPayment on PGWSDKHelper takes a provider built from a TransactionResultResponse with channelCode MACAUPASS and an order in data. It hands the order to the MacauPass OpenSdk, posts the SDK's answer back, and turns it into a MacauPassPaymentResultResponse delivered to onResponse. The status-less case is probably where it breaks down: a null status either reaches a lookup or comparison that fails, or falls through to onFailure or to no callback. I still need to read the status mapping in the MacauPass payment code. Whatever else I change, a missing status must land in the same failed branch as an unrecognised one.

I prefer mapping a null status to the failed result over routing it to onFailure. onFailure is for the helper being unable to run the payment at all. Here the MacauPass app did return, just with nothing usable, so from the merchant's view the payment failed. Reporting "0003" keeps the Dart side on one code path.

The test belongs next to the Google Pay rule in GatewaySdkRulesTest. It sets up a plain Robolectric Activity and tells the fake SDK to answer with null through OpenSdk.answerWith. It runs the payment with an onFailure that throws an AssertionError, then idles the main looper, since the answer is probably posted there. It asserts the first response's code is "0003". The default answer "4000" goes back in a finally block so later tests are not affected.